The teammate head binding has to store and read the bound location through the field the shared teammate mark-info binding base uses. Today it probably does not, so the build may fail or the head's name and avatar may not follow the location that was set.

Right now `setLocation` writes `this.location`, and `executeBindings` reads `this.location` into a local copy. It then derives `locationUserName` and `locationHeadUrl` from that copy when `(dirtyFlags & 0x3L) != 0`. The location variable probably belongs to `CocosTeammateMarkInfoBinding` under the name `mLocation`, along with anything else that reads it through the base. If so, `this.location` either does not resolve or points at a different field than the one the base and its other users see. Either way, the name and head URL would not reflect the location that was set.

The fix is to switch both the setter and the read in `executeBindings` to `this.mLocation`. I don't want a second field that mirrors the first, because two copies can drift apart. The local variable `location` inside `executeBindings` can keep its name, since it is only a snapshot. The dirty-bit handling under `synchronized(this)` in the setter is not affected. I still need to check that the base class really declares `mLocation` with access this subclass can use, and that nothing else still refers to `location` as a field. A test should set a location, run the pending bindings, and confirm that the user name and head URL come from that object. It should also check that setting null clears them.